Calling loadBanner again on OnePublisherBannerAdUtils leaves the earlier banner AdView alive and possibly still attached to the screen. That leaks ad views and may show stacked or duplicate banners. Each reload should fully replace the previous banner so only one exists at a time.

Right now loadBanner builds a new AdView on every call and assigns it to publisherAdView. Nothing happens to the old instance: it is never destroyed, and if it was added to a container it stays there. The existing comment says lifecycle calls act only on the latest one, so the old view is orphaned. It keeps its resources and perhaps its ad requests, and it stays visible beside or under the new one. Lifecycle forwarding cannot help, because it only reaches whatever publisherAdView currently points to.

The fix belongs right before the reassignment. If publisherAdView is non-null, I detach it from its parent (only when that parent is a ViewGroup) and then call destroy(). The instanceof check also covers a view that was never attached, and the null check skips the first call. I also update the comment. A test should call loadBanner twice and check two things. The first AdView must be destroyed and no longer have a parent. Only the second view should remain in the container.